HelpActivity, like the other activities in the app, casts every findViewById result explicitly, for example to ImageView and Button. These casts are redundant and make the code noisier. They should go, so the lookups read cleanly and match the rest of the codebase.

In HelpActivity's onCreate, the view lookups cast their results by hand. The image field is cast to ImageView, and the back and next buttons are cast to Button. Recent versions of the Android framework declare findViewById as a generic method returning a subtype of View, so the compiler infers the target type from the assignment. The casts add nothing except clutter. The same pattern shows up across the app, including SpeedyQuiz, the quiz list screens, LanguageSetting and AnatomyQuizLite, so I'm cleaning them all up together for consistency.

Behaviour stays identical. If an ID ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast. The change does rely on the compile SDK being new enough to have the generic signature. I should confirm that setting in the build configuration. If the project targets an older SDK, these lines won't compile. No new tests are needed beyond checking that the project builds and the help screen still shows and flips between its images.